The callback that grants cloud recording and rich media after activation, and that backs out of the activity on failure, has meaningless parameter names (z, obj, i, str). Give them names that say what each one carries, so readers can follow the callback without guessing, and keep its behaviour exactly as it is.

ActivateCallback takes the activity, the camera and a boolean that it stores in finishAfter, but the constructor parameter is just z. onSuccess(RequestTask, Object obj) ignores obj and asks CloudGrantHandler to grant cloud record and rich media for the camera. onFailure(RequestTask, int i, String str) ignores i and str and calls onBackPressedOnAndroid when finishAfter is set. The opaque names force readers to check the RequestCallback interface to learn what each argument is. I am renaming z to finishAfter, obj to result, and i and str to errorCode and errorMessage. The constructor then uses this.finishAfter = finishAfter, which is fine because the field is written through this.

The same cleanup is going into other RequestCallback and adapter implementations, so I am using names in the same style. The change only renames parameters and leaves the signatures' types alone, so the overrides stay valid and callers are not affected. The project should compile as before, and the existing behaviour on success and failure should stay the same.